In the main menu's set screen, code that starts a selected-item update has no way to wait for it to finish before going on. Callers need a small suspendable way to wait for that update, where cancelling the waiter does not cancel the update itself.

Right now this file holds only ReplaceProductAction, which turns viewModel.replaceProduct into a plain (String) -> Unit for UI callbacks. The update of the selected item runs as a coroutine Job. Code that needs the update done first, probably in the set screen or its view model, has nothing reusable to wait on. I am adding a small class that wraps the Job and exposes a suspend invoke, following the same callable-object style as ReplaceProductAction.

I use join() and not something like cancelAndJoin or an await with a result. join() suspends until the Job finishes, including by cancellation, and it does not cancel the Job when the waiting caller is cancelled. That matches the goal that dropping the waiter leaves the update running. A finished Job returns at once. The sites that build the Job still need updating to create this class and pass it on. A test should check that invoke resumes only after the Job completes, and that cancelling the waiting coroutine leaves the Job active.